The click listeners keep the fragment they act on in a field named `makeDrawRun`. That name says nothing about the field's role and misleads anyone reading the listeners. It should be renamed to say plainly that it holds the owning fragment. Behavior must not change.

`ChooseColorClickListener` stores a `WriteMoreFragment` in a public final field called `makeDrawRun`, sets it in the constructor, and reads it in `onClick` into a local `fragment`. `SoundClickListener` does the same with a `Fragment` and casts it to `HomeFragment` or `WordWriteFragment` depending on `type`. The name hints at drawing or runnables, but the field only holds the fragment that owns the listener. That makes the click handlers harder to follow. I'm renaming the field and constructor parameter to `ownerFragment` in both listeners so they read the same.

I'm keeping the fields public and final and leaving the constructor signatures as they are, so every call site still compiles unchanged. It's a pure rename. Because the field is public, I still need to search the project for any outside reads of `makeDrawRun` and update them. There is no logic to test. A build that compiles and a click on the color and sound buttons should confirm nothing shifted.